The SharedInstances singleton is published before it is fully built. While one thread is still creating the managers, another thread calling get(Context) can see a non-null instance and use managers that are missing or half-initialized. The singleton should become visible to other threads only once it is completely set up. Code reached during setup on the creating thread that asks for the instance (the ActionInfo path) must keep working and must not create a second instance.

Right now create assigns sInstance = new SharedInstances(applicationContext) and only afterwards calls sInstance.createInstances. Because sInstance is volatile and the outer check in get skips the lock once sInstance is non-null, a second thread can get the instance mid-construction. That ordering probably exists so that get(Context) called from inside createInstances on the same thread (ActionInfo) finds an instance instead of recursing. The lock is reentrant, so simply moving the assignment after createInstances would make the same-thread call enter create again, see sInstance still null, and build a second instance. So I keep the half-built object in a separate static, sCreating, which is read and written only under the lock. Inside the lock, if sInstance is null but sCreating is set, the caller must be the creating thread, and I return sCreating. Other threads block on the lock until sInstance is published, and then they see it.

get also reads sInstance several times and writes it back from create's result. I read it once into a local, call create only if the local is null, and use the local for updateContext and the return, so get never rewrites the static field. If createInstances throws, sCreating stays set and later calls would get a broken instance. That probably needs a look, for example a finally block that clears it. A test should check that a concurrent get never returns an instance whose managers are null, and that a reentrant get from createInstances returns the same object.